The app's logging class only exposes a single `logger` with an `info(String)` method, but screens across the app reach it under other names and call debug, error, formatted and event-style methods. Those call sites fail to compile. Every one of them should resolve to the same "EasyPlex" log.

Right now Analytics holds one static `logger` whose Logger class has only `info(String message)`, and that method writes through Log.i with the "EasyPlex" tag. The calling code is inconsistent. Some callers name the log `INSTANCE`, `instance`, `log` or `tracker`. Some pass format arguments. Some call `debug`, `error`, `log` or `logEvent`. I could rewrite every caller to one spelling. But there are many of them, and the other spellings probably keep showing up, so it is simpler to add aliases on Analytics that all point at the same object. A small separate Logger holder class for the download screens does the same job.

Every method takes varargs and sends them through one formatter. When args is null or empty, the message passes through unchanged, so a literal '%' in a plain message does not throw. `logEvent` adds an "event: " prefix. A test should check three things: that each alias is the same instance as `logger`, that a message with no args comes out verbatim, and that a message with args is formatted.